On the stock page's PSR (price-to-sales ratio) river chart, picking a point should also highlight the monthly revenue bar for that point's month in the revenue chart shown with it. Today there is no guarantee that the highlighted bar belongs to the same year and month as the picked point, so users can end up comparing a valuation with the wrong month's revenue. The wanted outcome is that the highlighted revenue bar always falls in the picked point's calendar month and year.

The river chart view model takes a stock through setStock. Once loading reaches WorkingState.Finished for a stock such as 2330, its state carries combinedData with the PSR series, where each entry's data is a UseCasePriceSalesRatio with a date. The same state carries monthlyRevenueCombinedData, whose bar entries hold UseCaseSingleStockRevenue items, and a barHighlightingState whose highlightingX chooses the bar. The highlighting call, setHighlighting, takes the picked point's x and its month. The risk is that the bar x gets derived in a way that does not match how the bar entries are indexed. For example, the chart's x is reused directly, or the day of the month is compared instead of the month alone. Either way, a bar from a nearby month can come up.

I want the bar chosen by calendar identity, meaning year plus month of the picked date matched against each revenue item's date, rather than by x-position arithmetic. PSR points and revenue bars probably do not share an x scale, because price data is denser than monthly revenue. A match on year and month survives that difference, and it does not depend on the day-of-month. If the picked month has no revenue bar, for example the latest month before revenue is published, nothing should be highlighted rather than a neighbour. This test does not check that case.

The test loads 2330 from stub data and waits until combinedData is present. It takes the first PSR entry and calls setHighlighting with that entry's x and date. It then looks up bar entries at highlightingX, requires exactly one, and asserts that the bar's year and month equal the point's year and month. Calling single() also catches the case where the x matches zero bars or several.